When a custom span marker other than Contact appears in text that also contains a '>' character, the span begins only after that '>' instead of at the marker. A leftover marker also deletes all the text up to that '>'. Only Contact markers carry data ending at a '>'. Every other marker should be treated as the bare marker, so that user text containing '>' is preserved and styled correctly.

At present, when a tag is found at pBeg, the code always searches for the next ">" after it and starts the span at pos + 1, clamped between pBeg and the string's last index. The cleanup loop for leftover open markers also deletes through the next ">" when there is one. That fits Contact, whose open marker carries data up to a closing '>'. For every other span type the marker stands alone, so an unrelated '>' in the user's text is taken as the tag end. Text gets swallowed, or the span begins in the wrong place. This probably also depends on how the other markers are built, which I need to check against the marker definitions.

The narrowest fix is to make the '>' lookup depend on spanType equalling CUSTOMSPAN_CONTACT and to use -1 otherwise. In the span start, -1 gives pos + 1 = 0, and the clamp raises that to pBeg, so the span starts at the marker. In the cleanup, -1 is already handled by falling back to pBeg + tag.length(), so only the bare marker is removed. A Contact marker with no '>' keeps that same fallback. The comments need updating to match. Tests should cover a non-Contact span containing '>' (correct start, no text lost), a leftover non-Contact marker followed by '>', and Contact markers behaving as before.